The playlist manager service no longer builds against the reworked playlist model. The status enum, the loader's state and timestamp, the class that builds an expanded playlist, and several playlist fields all have new names, and this service still uses the old ones. It should compile and behave as before for load, save, expand and cancel. There is also a bug: cancelling an expand request before it starts should be reported once, as a cancellation. Today it can be reported twice and end up recorded as an expansion error.

Today this IntentService handles load, expand, save and cancel actions. It keeps a volatile LoadStatus, a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It stores the status in SharedPreferences through setStatus and saveStatus, and it reads it back in getStatus with LoadStatus.valueOf. In the load path it compares now against loader.savedTime to decide between STALE and FRESH, and it turns the loader into a playlist with toPlaylist. In the expand path it copies title and artworkUrl from the source playlist into the expander, then calls expand(...).build(). Cancelling sets loader.state to PlaylistLoader.LoaderState.CANCELLED.

The playlist model has been reworked alongside this file. The status type is now PlaylistStatus. The loader's state enum is LoadState and its timestamp is lastModified. The loader hands back its result through getPlaylist. The expander has become PlaylistBuilder, with addTracks taking over from expand, and the playlist fields are now category and artwork. Callers elsewhere in the project, such as the activity that sets audioService.startIndex, are moving to their new names in the same step. So the job here is mostly to repoint every reference. I keep the field name expander and the EXPANDING constants, because the constant names in PlaylistStatus seem to match the old ones one for one. I still need to check that title really maps to category, and not to some field that means something else. If it does not, the expanded playlist would quietly lose its heading.

One thing is a real fix, not just a rename. In the expand path, when cancelled is already true, the code sets CANCELLED_EXPANDING, broadcasts an error, and then sets expandedPlaylist to null and carries on. The later check then runs. If expander is non-null and cancelled, the cancellation gets set and broadcast a second time. Otherwise, because expandedPlaylist is null, the status is overwritten with ERROR_EXPANDING and another error is broadcast. Returning right after the first cancellation broadcast matches what the load path already does with CANCELLED_LOADING, and it removes both problems. I could instead keep the fall-through and guard the later branch with cancelled, but that spreads the same decision over two places. An early return is simpler, and the null assignment no longer matters on that branch.

I also want to check the persisted status. getStatus calls valueOf on the stored string. Any value already written under the old enum will parse only if its constant name still exists in PlaylistStatus. If one was renamed, valueOf would throw on upgrade. I will compare the constant lists and not assume they match.

The rest is kept as it is. onDestroy leaves a saving loader running. savePlaylist still falls through to ERROR_SAVING for a null playlist or an empty filename. The post-expansion cancellation check stays, because cancel() can still arrive from the main thread while addTracks runs. The loader == null and expander == null checks after construction cannot trigger, but they do no harm, so I leave them.

A test should cover several cases. A cancel that lands before an expand action runs should leave the stored status at CANCELLED_EXPANDING and produce exactly one error broadcast. A normal expand should end at EXPANDED with the category, artwork, description and author copied over. A load whose lastModified is older than the max age should become STALE. A fresh load should become FRESH, and getStatus should round-trip every PlaylistStatus value through SharedPreferences.